The IPC gate class is hard to read and maintain. It uses raw collection types and meaningless variable names (str, str2, next, bArrDecode). It passes bare numeric flags to Base64 and PackageManager, repeats null checks that cannot fail, and keeps references that do nothing, such as an unused App instance and a stray Direction.Companion call. I want it rewritten as ordinary typed, readable Java. It must behave exactly as before: the same allowlist and digest comparison, the same order of rejections, the same null-on-failure contract for outgoing requests, and the same encoded strings on the wire.

Today the class works, but its shape hides what it does. allowedPackages is a raw List, and the loops in openIpcPipe and sendRequest cast each element to AllowedPackage. queryAvailableAccounts builds a raw ArrayList and casts each Direction. The Base64 calls pass 11 everywhere, and a comment explains that this means URL_SAFE | NO_WRAP | NO_PADDING. The getPackageInfo calls pass 134217728 and 64, also with comments. The encode in getPackageSignatureDigest, the decode in decodeString, the data decode in openIpcPipe and the encode in sendRequest must all use the same flags, or the stored digests and the request payloads stop matching. Right now that agreement is only implied by a repeated literal.

I'll add one private constant combining the three Base64 flags and use it at all four sites. The PackageManager literals become GET_SIGNING_CERTIFICATES and GET_SIGNATURES, and the SDK comparisons against 28 become Build.VERSION_CODES.P. I'm not wrapping this in a helper. The sites differ: two encode, two decode, one decodes to a String. A single named constant makes the shared contract visible without adding indirection.

Many Intrinsics calls check values that cannot be null, such as the results of Base64.decode, encodeToString and parser(). I'll drop those. I'll keep the checks whose failure is part of the behaviour. A comment says a missing signingInfo should fail rather than hash nothing, so checkNotNull on signingInfo stays, and so does the one on the signatures array. checkNotNullParameter on uri and direction stays too. For the signer arrays, a for-each loop over a null array still throws, so behaviour there doesn't change. The decoded request no longer needs a checkNotNull, because decode does not return null. Kotlin's Charsets.UTF_8 becomes StandardCharsets.UTF_8, which is the same charset. The App.instance locals are never read, so they go, along with the App import. Direction.Companion.getClass() is probably only there to force class initialization, and reading Direction.entries or Direction.current already does that. I should still confirm that Direction has nothing in its companion that depends on that call.

The reflection call getDeclaredConstructor(null).newInstance(null) becomes the plain no-arg form. It resolves the same constructor, and any failure still lands in the catch that throws invalidUri. Assigning the lookup to Class<? extends UnbrickIpcHandler> without a cast requires HANDLER_MAP to be declared with that value type, so I need to check its declaration. AllowedPackage also needs its field and constructor typed as List<String>, and it can use Objects.equals in place of Intrinsics.areEqual. Equality semantics are the same there. sendRequest keeps its raw Parser and GeneratedMessageLite parameters for now, so the cast in queryAvailableAccounts remains.

Control flow must not move. In openIpcPipe the order stays: allowlist lookup, signature digest outside the try (so NameNotFoundException still propagates unwrapped), method, data presence, Base64 decode, handler lookup, then the piped write on its own thread. In sendRequest the digest is still computed before the allowlist-null check, the outer catch still turns every Throwable into a Failure, and the caller still receives null. Renaming th2, th3 and th5 to th is safe because each lives in its own catch scope and the lambda's th is in a separate scope.

Tests should pin down the unchanged behaviour. decodeString should give the same output for the stored allowlist entries. getPackageSignatureDigest should produce identical strings for a known package on both sides of API 28. openIpcPipe should throw invalidUri for an unlisted caller, a digest mismatch, an empty method, missing data, malformed data and an unknown method. It should accept empty data. sendRequest should return null for Direction.current and UNKNOWN, so queryAvailableAccounts never includes them.